The layout-inflation helper in the nearby section adapter is called `inflate2`. The trailing "2" says nothing and suggests that a first version exists somewhere. It should be renamed to a plain, descriptive name so the adapter and its nested cell adapters read clearly. Behaviour must not change.

NearbySectionAdapter has a static helper, `inflate2(ViewGroup parent, int layoutRes)`. It calls LayoutInflater.from on the parent's context and inflates the given layout without attaching it to the parent. Three places use it: onCreateViewHolder for `R.layout.nearby_section`, and two nested createViewHolder methods that build PoiViewHolder from `nearby_cell` and `nearby_cell_with_height`. It is unclear why the name ends in "2". I'm renaming it to `inflate`, which says what it does, and leaving the body and signature as they are.

The method is package-private static, so callers elsewhere in the package could exist. I need to search the project for other uses of `inflate2` before renaming. I also need to check that no `inflate` with the same parameters is already in scope in the nested classes, where it could clash or shadow. There is no behaviour to test. A successful compile, with the nearby list still building its section and cell views, is enough.